SwitchCoursePresenter no longer builds against the shared presenter base: the view it gets back from getAttachedView() no longer offers the course-info callbacks. The switch-course screen must still get its filtered course list, the empty layout for a null response, and error codes, just as before, so the page keeps working alongside the other presenters on the same base.

Right now the presenter calls getCourseInfoSuccess and getCourseInfoFail straight on getAttachedView(). That only works while BaseParentPresenter is typed so that it hands back SwitchCourseContract's view. The base is moving toward giving back the general parent view instead. The new SignInPresenter extends it raw, and PrintPreviewPresenter, SelectLessonPresenter and the find-password presenter are being changed the same way. So each of these call sites no longer resolves. There are four of them: the filtered success in the request callback, the null-response success, and the error callback, plus the success call at the end of the filtering path.

I'll cast to SwitchCourseContract.IView at each call. I could add a typed helper or a covariant override here, but inline casts match what the sibling presenters do, and they keep the base contract untouched. The isDestroyed() guards stay ahead of each call. A null response still goes to getCourseInfoSuccess(null), and the filtering still runs before delivery. The cast depends on the attached view implementing SwitchCourseContract.IView, which the switch-course activity probably does; I'll confirm it. A test should check that success, null and failure each reach the right view method with the filtered bean or with the code and reason.